The products screen can crash when the server sends a body that is not valid JSON, a response missing its "response" object, or one with no status. Instead, that response should be treated as a failure and give an empty list. Separately, the offline path that reads cached products from the database returns them unsorted, and it leaves its cursor open.

Right now getProductData hands mResponse straight to mGson.fromJson and then calls getResponse().getStatus().equalsIgnoreCase("success"). If the body is malformed, Gson throws, and nothing in getProductData catches it. If the parse returns null, or the inner response or status is missing, we get a NullPointerException. I'll wrap the parse in a catch for JsonParseException and return the empty mPdata when it fires. Then I'll check mProductsResp and getResponse() for null, and flip the comparison to "success".equalsIgnoreCase(status) so a null status just counts as not-success. Because a bad payload fails that check, acessPreference.setProductResponse is skipped, and the cache keeps the last good response, as the existing comment promises. I'm not adding a broad catch(Exception), because that would hide real bugs in the conversion code.

In the cursor method, the loop fills mPdata but Collections.sort runs on mProductsArray, so the list that actually gets returned is never sorted. I'll sort mPdata instead. The cursor is also never closed on either the normal or the exception path, so I'll close it in a finally block with a null check. Tests should cover a non-JSON string, a "{}" body, a body with a null status, and a non-success status, and confirm an empty list with no cache write. A sorting test should check that the database fallback returns items in ComparatorProducts order.